In the PinReferrerDialog login path, the value read from the country-code field is cast to String even though toString().trim() already returns a String. The cast is redundant noise that lint flags. It should be dropped so the code reads cleanly, with no change in behaviour.

The login handler reads edittext_entry_countrycode, calls getText().toString().trim(), and wraps the result in a (String) cast before storing it in entry_country_number_of_name. trim() already returns a String, so the cast does nothing at compile time or at run time. It only adds clutter and a redundant-cast warning. The same pattern turns up elsewhere, for example a name read as map.get("name").toString() in another class, so I am clearing these casts together as a tidy-up.

Removing the cast changes nothing about behaviour. The value still goes through the indexOf(" ") split that keeps only the dialing code, and empty or space-free input is handled exactly as before. I see no reason to restructure the method. The existing login and country-code behaviour should stay the same, so a quick compile and a check that the code still parses correctly are enough.